When a guest writes to the member while the older chat screen is open (reached from a guest's profile), the new message does not appear live. The long-poll message should reach that older chat screen, so the member can see it without reopening the chat.

Today MessageData holds only the mvp Message, the member and the counters. The older chat screen probably works with MessageEntity from the chat entities package, so it has nothing it can show from a long-poll message. The service publishes news for gifts, reads, typing and visits but posts no EventBus events for them yet, and the message path probably needs such events too. For that, the mapper has to build the entity up front. I am adding an optional messageEntity field that defaults to null, so existing constructor calls stay valid. The mapper fills it with messageMapper.toEntity, wrapped in runCatching, because a date that can't be parsed should leave the field null instead of failing the whole notification.

The handler has to skip the legacy post when the entity is null. A Robolectric test should open the launcher with the service bound, go from the guests list to the profile and on to ChatActivity_, then push a message from the guest and assert that it shows in the open chat.